Presenters import `app.stories.scope.ScreenScope` under the alias `CoroutineScopeFactory`. The name suggests a factory type that isn't there, so readers misjudge what presenters receive. Use the real type name everywhere so constructors and the `AsyncPresenter` hierarchy say what they take.

Today `CashierBlockedPresenter`, like the other presenters, imports `ScreenScope` with `as CoroutineScopeFactory` and types its first constructor parameter with that alias before passing it to `AsyncPresenter`. The alias adds no behaviour. It only hides the real type, so anyone searching for `ScreenScope` usages finds only the import line in these presenters and not the parameter types, and anyone searching for `CoroutineScopeFactory` finds no declaration. The fix is to drop the alias and write `ScreenScope` directly. This touches only the import and the parameter type. The parameter name `coroutineScopeFactory` stays, which keeps the `AsyncPresenter` call and any named-argument call sites unchanged.

This has to be done in every file that uses the alias: the base classes such as `LoadableStatePresenter`, `ChartPresenter`, `MiriLioSurfacePresenter` and `FormSnackbarPresenter`, plus the concrete presenters. Afterwards I still need to search the project for any remaining `as CoroutineScopeFactory`. Since the types are identical, runtime behaviour does not change, so there is nothing new to test. The build compiling cleanly is enough of a check.